The chat interface declares its message, revoke and translation streams with unclear types imported from `e.b` (`n`, `f_2`). Nothing can implement it against the real RxJava types, so the room's chat cannot be built or tested. The interface should expose the standard RxJava Observable and Flowable.

Right now `ChatServer` imports `e.b.f_2` and `e.b.n`. It returns `n<LPMessageRevoke>` for both revoke streams, `n<LPMessageTranslateModel>` for translations, and `f_2<LPMessageModel>` for received messages. Those names are unclear and probably don't match anything the rest of the project compiles against. A websocket-backed implementation that uses `io.reactivex` cannot satisfy the interface. I'm mapping `n` to `io.reactivex.Observable` and `f_2` to `io.reactivex.Flowable`. That keeps the split where received messages get backpressure and revoke and translation results don't, which fits chat traffic being the busy stream. I'm not collapsing everything to Observable.

The method names, the request methods and `getCurrentIpAddress` all stay as they are. Only the types change. Every implementor and caller of these getters needs to be checked for the old types. The `MessageServer` built on `LPWSServer` needs to return these exact types. A test should connect a chat server to an echoing websocket and send a text message. It should then check that the received `LPMessageModel` keeps its content, sender name and room id.